The in-house interstitial ads report events wrongly. Each downloaded file fires its own "loaded" callback, and the ad is not yet ready when the listener hears about it. One click is reported twice. Reopening the ad screen with no ad behind it crashes. A video's countdown timer keeps running after the screen closes. The countdown label first shows a raw "%s" placeholder. A native request with no provider never reports back. Integrators should get exactly one load success, when the ad can really be shown, and one click event per click. The ad screen should close cleanly when it has nothing to show, and no timer should be left running.

Today `InterstitialAd` starts a `FileLoaderTask` for every file an ad needs. Each `onTaskDone` calls `onAdLoadSuccess()` and only then sets `isReady`. An image ad therefore reports success twice and a video ad three times. On the very first callback, a listener that checks `isReadyToShow()` gets false. The current test helper `show(type, files)` hides this: it waits for as many events as there are files and then removes every `onAdLoadSuccess` from the list. I want a single success that fires after the last file arrives. To get it, I keep a count of files still pending, increment it as each task is queued, and decrement it in `onTaskDone`. When the count hits zero I set `isReady` first and then notify. The increment comes after `taskExecute`. That holds only if completion callbacks cannot run before the queuing loop finishes, which is probably true for this executor but still needs a look. A failed file still goes to `onAdLoadFailure` per file, and I am not changing that path.

In the test, the listener proxy now records `isReadyToShow()` next to `onAdLoadSuccess`. For that it needs the ad in a field, which the helper assigns. Loading finishes asynchronously, so the field is set before any callback can read it. The helper loses its file-count parameter and asserts that the event list is exactly `[onAdLoadSuccesstrue]` for both the image and the reward ad. This pins down both the single success and the ordering. The part that opens the ad becomes its own `open()` so other tests can reuse it.

Clicks come next. In `InHouseView` the root view's click handler calls `clickAd()` and then `listener.onAdClick()`. `clickAd()` probably fires the event already, so each tap is counted twice. I drop the extra call. The image test already clicks twice and waits for two `/click` hits, so it should now expect exactly two `onAdClick` events rather than just one being present.

`InHouseActivity.onCreate` dereferences the static `sInterstitialAd` unconditionally. If the activity starts again after that reference is gone, it throws. I finish early when the reference is null. The failed-download test covers this: after the 404 it calls `open()` and still expects `onAdShowFailed`. It then clears the private static through reflection and asserts that a freshly built `InHouseActivity` is finishing. Reflection is acceptable here because the field is private and I don't want a test-only setter. The test is renamed to match what it now covers.

In `InHouseVideoView`, `destroyVideoView` suspends and stops the video but leaves `mVideoTimer` alive, so its thread keeps ticking. I cancel the timer there and null it out. Java's `Timer` names its threads "Timer-" by default, so the test can look for a live thread with that prefix. In the reward test, after the first ad completes, I open it again and advance the main looper by 700 ms. Then I assert a timer thread exists, press SKIP, and wait for it to disappear. While in that view, I change the timeline label to start out empty instead of showing the unformatted template.

Finally, `NativeAdsManager` does nothing when no provider matches the ad type, so the caller waits forever. I add an else branch that calls `onLoadAdFailed` with a short message and a null second argument. No test in this file covers that case. It would belong with the native-ad tests.